The homepage recommend dialog, which suggests people to follow, does not build against the current app code. It relies on view-binding annotations the module no longer uses, overrides a method the base dialog does not seem to declare, and calls a bulk-follow request and subscription helpers that do not exist in their current form. It should compile again and keep its behaviour: "Follow next" follows the selected users in one request, and "Skip" submits an empty selection.

RecommendDialog binds rlvRecommend with @BindView and wires tvSkipFollow and tvFollowNext through @OnClick. Both are ButterKnife annotations, which this module no longer uses, so the annotations and imports have to go. The view lookup and click listeners then need to be set up by hand, probably in the dialog's init code; that still needs a look. isFullScreen carries @Override, but BaseDialogFragment apparently no longer declares it. I keep the method returning false and drop only the annotation. The follow call uses AppApi.Companion.batchFollow and activity.addDisposable. AppApi is a Kotlin object, so Java reaches it through INSTANCE. The bulk-follow call also has to exist there, with an endpoint in AppApiService that posts the uid list. The activity's helper for holding disposables is register, and ApiSubscriber.onSuccess has to be public to override it.

I am not changing the behaviour. Skip still clears the selection and submits an empty list. As the existing comment says, the subscription belongs to the activity's disposables, so it can outlive the dismissed dialog; I am not moving it to the dialog. A test should check that "Follow next" sends exactly the selected uids and that "Skip" sends an empty list. It should also check that both buttons still respond now that the annotation wiring is gone.